The list adapters cast every ButterKnife.findById result to FontTextView before assigning it to a view-holder field. That cast is redundant and clutters the code, and the IDE and lint probably flag it. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In the adapter's getView, the holder fields txtDate, txtFoodCost, txtConsumption and txtSales are filled by calling ButterKnife.findById on the inflated row and casting each result to FontTextView. ButterKnife's findById is probably generic in its return type, so Java infers the target type from the field being assigned and the explicit cast adds nothing. I'll drop the casts and leave the rest alone: the inflate of row_food_cost_report, setTag, and the else branch stay the same.

The same pattern appears across many adapters, including the notification, food cost, buyer report, rates fluctuation and supplier report adapters, as well as a header holder's txtLabel. I'll clean them all in one pass rather than one file at a time. The cast inside findById is unchecked, so the compiler's checking cast sits at the assignment and a layout id bound to a non-FontTextView fails the same way as before, in the same frame. Once no cast remains in a file, its FontTextView import may still be needed for the holder field types, so I need to check that. No behavioural test is needed; a successful compile and a list that renders its rows are enough.